When a .mol file gives only heavy atoms plus hydrogen counts, the hydrogens filled in at oxygen and nitrogen should sit at tetrahedral angles, as they already do at carbon. Ethanolamine should open as C2H7NO with about 109.47° at its O and N.

Opening an MDL file with hydrogen counts already places hydrogens on a methyl carbon at 109.47°, and an existing test pins that down. For heteroatoms the placement probably follows a different path. Hydrogens on sp3 oxygen or nitrogen likely get a default direction that is not tetrahedral, perhaps because the geometry is chosen from the neighbour count or the element and not from the full valence. I need to find where the count-derived hydrogens are positioned and make O and N use the same tetrahedral rule that carbon uses. Patching positions afterwards would leave two geometry paths to keep consistent.

Ethanolamine is a good case because its O ends up with two neighbours and its N with three. Both should come out tetrahedral around any existing heavy-atom bond. The test opens a heavy-atom-only ethanolamine file through MoleculeIO.createChemicalSample and checks the formula C2H7NO, so no hydrogens are lost or added twice. At heavy atoms 0 and 3 it takes the first two entries of getBondedAtoms and asserts that measureAngle is 109.47° within 0.01. I still need to check that atoms 0 and 3 are the O and N in the file's atom order.